The comments in the user activity DAO test refer to "job 21" and "job 46". These are internal work-item numbers that mean nothing to anyone reading the code today and will go stale. The comments should describe the behaviour being tested on their own terms, without references to job numbers, so the tests stay readable.

Three comments in UserActivityDaoTest mention job numbers. The class-level comment says recorded activities "(job 21)" live in the user database and that geo-object sync rows "(job 46)" hold the relations worker's retry time. The comment above aDeletedActivityIsGoneForItsObservers puts "(job 21)" mid-sentence. The comment above relationsWorkerWaitsOutTheSyncRowsRetryTime opens with "Job 46:". The rest of each comment already explains the behaviour: the sync deletes an activity once the backend has, observers learn it is gone, and a missing row or a past retry time (epoch seconds) means no wait. So the numbers add nothing and only point at tracking the reader cannot see.

I will strip the references and keep the wording otherwise intact. Where "Job 46:" starts the sentence, the sentence needs to begin with a capitalised "The". I will not rewrite or expand the explanations, because they are accurate and the goal is only to remove the job labels. No test logic changes, so the tests need no new assertions. Other files probably carry similar job references and still need a look.